The navigation activity has local variables that are assigned once and used only on the next line: the incoming intent, the layout root view and the GalService instance. They add noise without making anything clearer. The code should be easier to read, and its behavior must stay exactly the same.

In GarminNaviActivity a few spots copy a value into a local just to pass it along. In onCreate, getIntent() goes into `intent` and then into handleIncomingIntent. In setupLayout, binding!!.getRoot() goes into `v` before setContentView. In the GPX import branch, GalService.getInstance() goes into `navController` only to call importGpx(gpxFile.getName()). Each local is read exactly once, right after it is assigned, so inlining it changes nothing. Evaluation order, the !! null assertion and the calls made all stay the same. I am not moving these into shared helpers, because that would spread the change further than the problem.

The same kind of cleanup is going into FloatingViewService and GarminNaviApplication so the codebase stays consistent. Nothing new needs a test. The existing intent handling, layout inflation and GPX import should keep working as they do now.